When a user has scrapped no reviews, the scraps tab in "my surgery info" shows only a blank list. It should show the empty-state message ("스크랩한 후기가 없습니다") and the button that goes to reviews. Then users know nothing is saved yet and where to find reviews.

In the callback for SurgeryInfoFragment, the loaded items go into fragment.adapter. It then calls updateBottomPadding and sets the status to SUCCESS. Nothing looks at whether the list is empty, so an empty result leaves a blank list. The layout probably already has an empty group holding the message and the go-to-reviews button, but this callback never switches it on. My fix is to set the visibility of binding.emptyGroup and binding.list from items.isEmpty(). I use INVISIBLE rather than GONE for the hidden one, so it likely keeps its space in the layout. I do it here, right after setItems, so the view state follows every load, not just the first one.

A case to watch is items going from some to none, say after unscrapping. Because the toggle runs on each load, it should cover that. The test should sign in, open UserMySurgeryInfoActivity with no scraps, and check that the decor view's text includes "스크랩한 후기가 없습니다". The rest of the flow continues to list a scrapped review and surgery.